The auto-scroll touch listener is hard to read. Its constants are written as raw literals: 3.4028235E38F, -9223372036854775808L, and MotionEvent action numbers 0, 1, 2 and 3. It also has redundant casts, and some local names are misleading. For example, a variable called clampedPos actually holds an edge strength, and scrollX is a scale factor that is applied to both axes. Please make the code say what it means so future changes are less error-prone. Behaviour must stay exactly the same, including the velocity values, the edge handling and the scroll timing.

Today the class spells every sentinel as a raw number. The maxEdge and maxVelocity arrays and the constructor use 3.4028235E38F. ScrollState.startTime is -9223372036854775808L. onTouch switches on case 0, 2, 1 and 3, and sendCancelEvent builds its event with action 3. A comment explaining "0 is DOWN" or "Action 3 is CANCEL" is the only thing that tells a reader what these numbers are. Those are exactly Float.MAX_VALUE, Long.MIN_VALUE and the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. The named forms are compile-time constants with the same values, so switching to them changes nothing at runtime and lets the comments shrink.

The naming in computeScrollDelta is worse. The two getEdgeStrength results are stored as clampedPos and strengthAtMouseOffset. They are really the strength toward the start edge and toward the end edge, so I'll call them startStrength and endStrength. At the end of that method, the code copies velocity into dir and then overwrites velocity with scale * referenceSize. I'll drop that variable shuffle. A new targetVelocity will hold scale * referenceSize, and the sign test will read velocity directly. The expression becomes velocity * targetVelocity where it was dir * velocity before. The operands keep their order, since dir held the original velocity and velocity held scale * referenceSize, so the results are identical bit for bit. The clamp to minV and maxV and the negation on the negative branch stay as they are.

In the scroll runnable, scrollX is the ramp factor 4v − 4v² multiplied by the elapsed duration, and it feeds both deltaX and deltaY. I'll call it scale. I'll also write the expression as 4v − 4v² instead of adding −4v².

Several casts are redundant. The (float)((int)...) on the velocity computations can go, because dividing an int by 1000.0F already promotes to float, and the int truncation the comment relies on is kept. The (float) casts on getWidth and getHeight can go because computeScrollDelta's parameters are float, so widening happens implicitly. The (long) on durationMillis is also unneeded, since adding it to the long stopTime widens it anyway. The only caveat is if durationMillis were not an int or long, so I'll check its declared type. canScrollList copies this.scroller into a shadowing local; I'll remove that and read the field.

I considered going further: extracting named constants for 1575, 315 and 0.2, or turning direction 0 and 1 into named axes. I'm holding off. Those would introduce new identifiers and widen the scope of a pure readability cleanup. The existing comments already explain those numbers.

For edge cases, I need to keep the intentional fall-through from ACTION_DOWN into ACTION_MOVE. Replacing the case labels must not accidentally add a break, because the comment says pendingCancel and scheduled are reset and then MOVE processing runs. The NaN-to-zero sign trick in canScrollList is untouched. A test should pin down the constructor's velocity values at a given density, for example 3.15 and 0.63 at density 2 as the comment states. It should also check computeScrollDelta's output for points near each edge and in the middle, and that a DOWN event produces a cancel event to the target on the first scroll. Any existing expectations should still hold without modification.